The Kegel exercise screen talks to the Airbee device using bare integers for protocol message IDs: 36, 37, 40 and 48 when sending, and 36, 37, 40, 49 and 54 when handling responses. Nothing in the code says what these numbers mean except the nearby comments. If the protocol numbering changes, or someone mistypes a value, the screen silently sends or ignores the wrong message. The screen should refer to the same named message definitions that the Bluetooth service uses. It should keep exactly the same behaviour on the wire, so the code is readable and stays in step with the protocol.

Right now the fragment sends and matches messages by raw integers. sendExerciseStartReq sends 36, sendExerciseStopReq sends 37, sendKegelVibRequest sends 40 along with playTime, and sendPressureDataReq sends 48. In onAirbeeDataInd, the switch handles 36 as the start response, 37 as the stop response, 40 as the vibration response, 49 as pressure data and 54 as protocol timeout. The only thing tying these numbers to their meaning is the trailing comments. The Bluetooth layer probably defines the same IDs as named constants in AirbeeBTService, so the fragment is repeating the protocol table by hand.

I'll import AirbeeBTService and replace each literal with its named constant: MSG_AIRBEE_KEGEL_START, MSG_AIRBEE_KEGEL_END, MSG_AIRBEE_KEGEL_VIB_REQ, MSG_AIRBEE_PRESSURE_DATA_REQ, MSG_AIRBEE_PRESSURE_DATA_IND and MSG_AIRBEE_TIMEOUT. I could add private constants inside the fragment instead, but that would only move the duplication. Pointing at the service's definitions keeps one source of truth. The responses for start, stop and vibration reuse the same ID as their request, so the switch uses the request-named constants for those cases. The pressure request and its indication differ (48 versus 49), so they need two separate names.

There are two things to check. First, the values must match the old literals exactly, or the behaviour changes without any visible sign. Second, they must be compile-time constants (static final int), or the switch cases won't compile. A duplicate value would also fail to compile, which is a useful guard. No other file needs to change if the constants already exist in the service. A test should pin each constant to its old number (36, 37, 40, 48, 49, 54). It should also check that onAirbeeDataInd still sends each ID to the right handler: start clears the waiting flag and calls onExerciseStarted, pressure data reaches onPressureDataInd, and timeout reaches onProtocolTimeout.